Across the activities, the check that a server call succeeded compares the response code against a bare 200 literal, repeated in many places. Each of these spots should use one shared, named success code, so the meaning is clear and a change needs only one edit.

In EditProfileActivity, the profile update callback's onResponse hides the wait progress and then tests whether response.code() equals 200. Only then does it look at the body, and it shows the no-response dialog if the body is null. The same literal comparison appears in the login, password, check-in, CR detail and CR list activities. So the meaning of "success" lives in scattered magic numbers.

I am replacing the literal with Constants.Response.SUCCESS_CODE and importing Constants from the utils package. Behaviour must stay identical, so the constant has to hold exactly 200. I do not want a broader 2xx range check, because some callers have comments that say only exactly 200 counts. The null-body handling and the else branches stay as they are. I am also naming the CheckInActivity scan timeout the same way. A test should confirm that a 200 still reaches the body check and that a non-200 code takes the error path.